The IM push channel's message parser still produces its own `ImPushMessage`. The rest of the push code is moving to one shared push message entity for dispatch and stats reporting. Callers of the parser should get that shared entity, so every channel hands around the same message object.

Right now `MessageParser.parse` reads a type out of the input JSON. If parsing throws, it prints the stack trace and leaves the type null. It then wraps the result in an `ImPushMessage`. Other code, such as `PushStats.reportMessage` and the Xiaomi `PushMessage` subclass, is being pointed at `com.iqiyi.do_.message.PushMessageEntity`. That makes the IM-specific type a separate, parallel message class nobody else uses. I could keep `ImPushMessage` and convert it at each call site. Returning the shared entity directly is simpler and removes the extra class from the path.

The parsing itself and the swallowed exception stay as they are. So unparsable input still yields an entity built with a null type. I need to check that the shared entity's constructor tolerates a null string without throwing. Callers that are typed to `ImPushMessage` will also need a look. A test should pin down the return type, and that bad input still returns an entity rather than throwing.